The 学习中心's 筛选 popup has no coverage for its 重置 button. A user can narrow the centre's course list, for example to 收费课, then press 重置 and 筛选 again and expect every course to be listed. Nothing confirms this today. If the reset left the old type selected, or stopped the next 筛选 from clearing the constraint, the list would silently stay narrowed and courses would seem to be missing. I want a test showing that after 重置 and 筛选 the centre lists all of the user's courses again.

The test class already drives HomeActivity through Robolectric. It opens the course tab with newHome and openTab, taps with Finger, and waits with runFor. It also seeds the shared store with rows such as course, course_type, course_enroll and course_order. The 学习中心 view is reached by tapping tv_center and shows its courses in the course_list RecyclerView. Its 筛选 is a popup opened from tv_screen, and shadowOf(application).getLatestPopupWindow() exposes that popup. The popup holds a video_types grid of tags, each with a tv_txt label, plus a tv_sure button and a tv_cacel button for 筛选 and 重置. Nothing currently checks that 重置 brings the popup back to 不限 so that the next 筛选 is unconstrained.

I plan a small private helper. It opens the popup, taps the grid cell whose label matches a given type (or none if the type is null), presses the requested button, and then runs the looper. Both the narrowing step and the reset-and-refilter step need this sequence, and a helper keeps the test readable. The tags are probably built from course_type rows, so I insert a 筛选类 type first so the grid has content.

For data, I make one free course (isFree 0) that the user is enrolled in, and one paid course (isFree 1) that the user has a course_order for with orderState 1. The user id carries System.nanoTime() because the store is shared between tests. If both the enrollment and the order feed the centre, it should start at two items. Choosing 收费课 should leave one. Pressing 重置 and then 筛选 with nothing chosen should return to two.

The list loads asynchronously, so each assertion follows a bounded wait of up to 60 × 100 ms until the item count matches, and only then asserts the count. This avoids flaky timing without hiding a wrong count. I call Lists.drawFrames after switching to the centre so its RecyclerView lays out. I also pause briefly after opening the popup so the grid's children exist before I look for a matching label. The test pins down three counts: two at first, one after filtering to 收费课, and two after reset and refilter. It then destroys the activity.